The screen tests trigger toolbar menu actions by calling onMenuItemClick with a fake RoboMenuItem. That skips the real path: tapping the overflow button and choosing a row in the popup menu. If that wiring breaks, the tests still pass. Tests should drive menus the way a user does.

Right now NotebooksTest and MainScreenTest hand a RoboMenuItem straight to the activity's onMenuItemClick. That checks only the handler. It never checks that the folder_menu or main_menu button opens a popup, or that the popup holds the expected item. So I want a helper in ScreenTestSupport that the tests call after a performClick on the menu button. The helper gets the latest popup window from the application shadow, treats its content view as a ListView, and scans the adapter rows for a MenuItem with the requested id. It then performs an item click on that row and idles the looper so the result has run. If no row matches, it throws an AssertionError that names the id.

One thing needs a look before I rely on it: that the popup's content view really is a ListView whose adapter items are MenuItems. I infer that from how the popup list is built, so it could differ across API levels. Each call site changes to a performClick on the menu button followed by the helper. The RoboMenuItem import goes away from both test classes. The tests should pin down that each action (rename, lock, delete, edit, crush all, sort, show type) is reachable from the menu that is actually shown.